The upload progress callback names its parameters totalBytes and remainingBytes, but callers pass bytes written and then the total length (or -1). The interface even needs a comment warning that the names are wrong. Please make the names match what is actually passed, so the progress code reads correctly.

ProgressRequestBody.ProgressListener declares onProgress(long totalBytes, long remainingBytes). Its own doc comment says it is really called as onProgress(bytesWritten, contentLength). So in BaseUploadTask, progress = totalBytes * 100 / remainingBytes is really written * 100 / total, and message.total = remainingBytes is really the content length. The maths is right, but it reads as nonsense. Anyone who trusts the names could "fix" it into a real bug.

I only rename the parameters: bytesWritten and contentLength in the interface, and the same names in the anonymous listener here. I also shrink the interface comment to note that contentLength may be -1. Argument order and arithmetic stay the same, so behaviour does not change. That includes the -1 case, which still needs a look on its own. Other ProgressListener implementations should probably get the same names. A test should check that writing half the body reports progress 50 and sets message.total to the content length.